Home screen icons ignore the chosen icon pack and the icon shape. Items placed there, such as hotseat shortcuts, show whatever bitmap they were created with. Picking a different pack, or clearing it, leaves them unchanged, while drawer icons do update. Home screen items should get their icons the same way drawer apps do, so they follow the current pack and redraw when the pack changes. An item may point at an activity that is not a launcher entry, and that item still needs its own icon. A label the user gave an item must not be overwritten by the app's name.

Right now getTitleAndIcon resolves the component only through LauncherAppsCompat.resolveActivity. It asks the icon pack for a drawable only after an activity has been resolved, and it caches an entry only in that case. When nothing resolves, entry stays null and apply falls back to the default icon. When an entry exists, apply always writes entry.title over info.title. Drawer AppInfo items come through this path without trouble. Home screen ShortcutInfo items are a different case. They can target any activity, including ones that are not launcher entries, and they can carry a title the user chose. So I can't route them through the cache as the code stands.

I'll move the icon pack lookup ahead of resolution so the pack's drawable is available either way. When resolveActivity returns null, I'll fall back to PackageManager.getActivityInfo and load the icon (the pack's one first) and the label from the ActivityInfo. If that throws NameNotFoundException, entry stays null and the default icon applies, as it does now. Caching moves to one place after both branches and only runs for a non-null entry, so a missing app is not cached as a miss. I prefer this to a separate loader for home screen items because the cache already applies the icon shape and size and is already cleared when the pack changes. The refresh path then comes along without extra work.

In apply I'll keep any non-empty title and only fill an empty one. Drawer AppInfo items probably start with no title, so they should still get the label, but I need to check that nothing relies on the title being overwritten. The doc comment must say the title is set only when the item has none.

Other files have to change too. createItemView has to send ShortcutInfo items with no bitmap through getTitleAndIcon. ProjektLauncher has to register the home screen items with the IconUpdater and add a callback that reapplies the view. The test should use a hotseat item and check that its bitmap width equals the device profile's iconSize. After choosing a pack, it should check that the bitmap changed and that the view's top compound drawable holds the new bitmap.